The vehicle detail updaters write to state fields with generic or misleading names such as showPickUpTime, showReturnTime, serviceList and officialAccountGuideShown. These names do not say what the fields hold. The state fields should be renamed to describe the data they carry, for example self pick-up service type, interior images and service option visibility, so the detail screen code is easier to follow and maintain.

StateFlagUpdater is a (Boolean?) -> Unit that ignores null. For a non-null flag it copies the current VehicleDetailState with showPickUpTime set, or builds a fresh state around it when the LiveData value is null. The field name reads like a UI toggle, but the flag it carries is whether the service type is self pick-up. So I am renaming the field in VehicleDetailState to isSelfPickUpServiceType and updating the KDoc to match.

Only the target property changes. The null skip and the copy-or-construct fallback stay as they are. The inline comment about hiding the pickup time still describes the effect, so I leave it. The data class rename has to go through every setter that touches the state: StateSecondFlagUpdater, the service type, list, localized string and vehicle info updaters, and the protection list and boolean setters. Any observers reading the old properties probably need updating as well. A test should pin down three things: a non-null true or false reaches isSelfPickUpServiceType, null leaves the state unchanged, and a null initial state yields a new state with only that field set.